Packet deserialization no longer matches what the packets endpoint returns. The list is now nested under a data object, category names come as a label field, and nested categories come as categories. The deserializer has to read this shape while keeping the response's order of packets and categories, so the packets screen shows them correctly again.

Right now PacketsSerializer decodes PacketsResponse and walks packages.packets. For each category it takes name as the description and maps subCategories' names into sub-descriptions. The response model is changing to data.packages, with each category carrying label and an optional nested categories list. So the serializer has to read data.packages, use label at both levels, and take the sub-list from categories. The null-versus-empty rule stays as it is: a missing nested list gives null sub-descriptions, not an empty list. Order is still whatever the response gives.

The Packet constructor parameters are probably being renamed alongside this, to id, type and regionalPricing. Those are the names the call site has to use. A null regionalPricing still falls back to false, and type still goes through PacketType.fromKey. Other callers that read packetId, packetType or isRegionalPricing still need a look. A test should decode a sample with data.packages, with one category that has nested categories and one without. It should check the labels, that null sub-descriptions stay null, the order, and that a null regionalPricing becomes false.